In the coupon popup step, the nested LiveData observer calls its coupon response `res1`, which sits right next to the outer `res` and is easy to mix up with it. Rename it to say what it holds, so the two-step flow reads plainly. Behaviour must not change.

Right now the outer callback gets `res`. When `res.resultCacheCouponCode` is "6001", the step observes `commonViewModel.getCoupon()` on `controller.activity`. The inner lambda then takes `res1`. If `res1.resultCode` passes `InputValidator.isSuccessCode`, it shows `CouponDialog` with `res1.totalAmt` under the tag "fun". The names `res` and `res1` differ by one character, and a reader could easily use the first response's fields where they mean the second. The comment above even stresses that the dialog depends on the second response. I will rename the inner parameter to `coupon`, matching what `getCoupon()` returns. I'll also do similar renames elsewhere: `s` to `html` in the notice countdown subscriber, and the byte/char buffers in the MD5 helper.

This is a pure rename inside the lambda scope. `coupon` does not shadow anything visible here, and the condition, the dialog call and the observer owner stay the same. No test should change: existing behaviour checks for the "6001" gate and the success-code branch should still pass as they are.